In ItemHttpMessageConverter's read method, locals such as items, parentID and pid are declared as null up front and only assigned later. This makes the parsing logic harder to follow. Tidy it so each variable is declared where it gets its value, without changing how request bodies are parsed.

Right now the read method declares `items`, `parentID` and `pid` as null near the top. It assigns them only after the "items" check passes, or inside the `params.has("parentID")` branch. The placeholder initialisations do no work. `items` is always assigned before use, because the method throws HttpMessageNotReadableException when "items" is missing. `parentID` and `pid` are only used inside the branch. So I can declare `items` at its assignment and declare `pid` inside the branch directly from `params.get("parentID").textValue()`, with no separate `parentID` variable. The same cleanup pattern applies to the sibling converter, the StringArrayArgument converters, the query resolvers and PlatformRuntimeException.getMessage. I am keeping it purely a scoping change.

Behaviour has to stay identical. A non-text parentID still yields a null `pid`, so no key is added. Missing "items" still throws the same message. Existing tests should pin this down: items with a text parentID become Maps carrying the parentID key, a numeric parentID adds no key, and a body without "items" is rejected.